Entity carries several one-letter alias methods that only forward to real methods: F for clearEntityModifiers, d for registerEntityModifier, D for clearUpdateHandlers, and K for hasParent. Call sites such as the tower stage's floating bubble sprite, the press effect, the item-info box and the mix game dialog use these short names. That makes the code hard to read and hard to search. Callers should use the descriptive method names directly, and the cryptic aliases should go away.

In the tower stage code, the floating sprite above a bubble is reset by calling F() and then given its bob-and-sway loop through d(...). Both are thin wrappers in Entity that forward to clearEntityModifiers and registerEntityModifier. Their doc comments even list which callers use them: the press effect, the item-info box, a title-screen page's closing delay, and ActionCallback. The behaviour is identical either way, so the only cost is readability. A reader of this file has to look up what F and d mean before the animation setup makes sense.

My plan is to delete F, d, D and K from Entity and rewrite every caller to use the real name. I am not adding yet another descriptive alias. Entity already has too many alternate names such as clearActions and resetTransform, and keeping the wrappers would leave two spellings of the same call. The tower stage file needs only two substitutions. ActionButton2, StatusActionTask (including its comment), StoreEffectListener, ActionCallback, DecorInfoDialog and MixGameResultDialog need the same treatment. The mix game's uses of D and K probably need a look too. Deleting the methods means the compiler will flag any caller I miss, which makes this safe to do mechanically. Nothing changes at runtime, so a test only needs to confirm that the project builds and that these animations still play as before.